The view-binding classes for the meeting and need-shop screens keep their clickable views in private fields with opaque names such as view7f0a0abb. Nothing in the name says which view it is. That makes these classes hard to read and review, and a mistake in bind or unbind is easy to miss. I want every such field renamed after the view it holds, with comments updated to match. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and unbind detaches them in the same order.

In the release-course binding, the constructor looks up six views through Utils.findRequiredView: upload_file, start_time, end_time, location_content, map_text_view and release_btn. Each one is cast into the matching target field, stored in a private View field, and given a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind calls setOnClickListener(null) on each stored field and then nulls it. The field names are strings like view7f0a0abb and view7f0a07bc. It is unclear what they mean, and they say nothing about which view they hold. A reader has to trace each assignment back to its findRequiredView call to work out which listener a given line in unbind detaches.

Nothing is broken at runtime, so the only need is readability. The comment above the field declarations already says the six fields appear in the order the listeners are attached. With opaque names, that order is the only link a reader has between the bind and unbind sections. Descriptive names make the link direct. I'll derive each name from the target field or id it pairs with: uploadFileView, startTimeView, endTimeView, locationContentView, releaseBtnView. For map_text_view I'll use mapTextView rather than mapTextViewView, because the id already ends in "view". A few sibling screens bind views that back no target field, such as sure in the reject screen and layout_1 in the founder details screen. Those get sureView and layout1View, named from the id.

The code suggests a way to drop these fields entirely: unbind could detach listeners through target.mUploadFile and the like. I'm not doing that. unbind nulls the target's fields before it detaches the listeners, and one of the sibling classes says the field is kept precisely so the listener can be detached after the activity's own field is nulled. Some click targets also have no field on the activity at all. Keeping a private reference per listener is the right structure, so a rename is the smallest correct change.

Several edge cases need care. The same name, releaseBtnView, will appear in the upload-file, release-center and release-course bindings. That is fine, because each field is private to its own class. None of the new names may clash with the local variable view that the constructor reuses, or with any other member. In unbind, each call to setOnClickListener(null) must still come before its field is nulled, as the existing comment explains. The order of the six pairs should also stay as it is, so that it keeps matching the field declarations.

Beyond the declarations and assignments, I have to update the comments that mention the old names. In this file that is the note about the same view ending up in mUploadFile and its stored field. Sibling files have similar notes, such as the one about mGroupChat in the sign-up screen and the header of the founder details binding. The same rename applies across the other meeting and need-shop binding classes. I still need to search the project for any other reference to the old names, whether in code, comments or reflection, so that none are left behind.

A test should check that behaviour is unchanged. After bind, each of the six views carries a click listener, and a click reaches onViewClicked on the target. After unbind, every target field is null and every one of those views has no listener. A second unbind should still fail as it does today. The error messages from findRequiredView must keep their existing text, since only field names change.